When a tab page's content root is a plain container holding a RecyclerView or NestedScrollView, the bottom tab bar inset gets applied twice: once to the container and again to each nested list. This leaves an oversized gap above the tab bar. The inset should land exactly once: on the list itself, or on the container only when it holds no list.

Right now the inset method always calls applyClipAndPadding on the target view first. It returns early only for a NestedScrollView. For any other ViewGroup it then also runs applyListBottomInsetDeep, which probably pads every nested RecyclerView or NestedScrollView too. A LinearLayout wrapping a RecyclerView therefore ends up with padding on both the wrapper and the list, so the bottom space doubles. A RecyclerView passed in directly also falls into the deep branch, which I'd rather avoid. It should just pad itself, the same way a NestedScrollView does.

I'll reorder the logic. If the target is a ViewGroup that is neither a NestedScrollView nor a RecyclerView, and it holds a list anywhere beneath it, only the nested lists get padded. In every other case the target itself is clip-and-padded once. To make that call I need a recursive containsList helper that walks the children. Edge cases: a wrapper with no lists keeps its own padding, a plain non-ViewGroup view gets padded itself, and lists nested deep inside are still found. Tests should cover a wrapper around a RecyclerView (only the list is padded), a bare container, and a direct RecyclerView or NestedScrollView target.